The logging calls across the job-post and marketplace screens do not agree on one method name. One list screen uses `Logger.debug`, another uses `Logger.b`, and another uses `Logger.log`. All of them write the same kind of debug trace: API errors, response payloads and adapter positions. Because of this the code is harder to read and search, and each screen looks as if it logs differently when it does not. These screens should all use the single short debug call `Logger.d`. Apart from that, logging behaviour and the surrounding API handling should stay exactly as they are.

In this activity, every trace in the API callbacks goes through `Logger.debug`. That covers the `getMyAllPost` response, the `err` lines in the bookmark, remove and copy callbacks, the `setJobFeedBookMark` payload along with the `POSITION` line, `removeJobPost`, `copyMarketPost`, and the message at the top of `onLoadMoreRequested`. Other screens use `Logger.b` or `Logger.log` for the same purpose. The problem isn't that anything breaks. It's that the same intent is spelled several ways, so a search for debug output misses some of it, and any later change to how debug logging works would have to chase three names.

I'm standardising on `Logger.d` and not keeping `debug` as the canonical form. It is the shortest of the names, it matches the common Android convention, and it is what I'm switching the other activities to. One option would be to leave the old names in place as aliases and only fix new code. That keeps the inconsistency alive, though, and the point here is to have one spelling. I still need to confirm that `Logger.d` exists and takes a single string. If the logger class only has `debug`, `b` and `log`, it needs a `d` with matching behaviour, and I should check whether those three really do the same thing before collapsing them. If one of them logs at a different level or tag, renaming it quietly changes the output.

The rename has to leave everything around it alone. In the remove and copy error branches, `showBottomSuccessBar` and `dismissProgressDialog` still run before the return, exactly as now. The `adapter!!.data.removeAt(position)` calls stay where they are. The bookmark path's existing `return` without dismissing anything is not something I'm touching here. The string templates stay identical, so `$baseResponse`, `${baseResponse!!.data}` and the `position` interpolation produce the same text. The `!!` inside the `removeJobPost` template evaluates just as it did before.

Other call sites need a sweep too: the job user profile screen, the post list screen, the market brand details screen, and probably more beyond those. After that I'll search the project for any remaining `Logger.debug`, `Logger.b` or `Logger.log` uses. If the old methods end up with no callers, removing them from the logger would make the compiler enforce the convention. There is little to unit test in a rename. The useful checks are that the build compiles with no leftover old-name calls, and possibly a lint or grep rule so the other spellings don't creep back in.